The home-feed fragment FragmentOneCuebaby builds its request URLs in three places: first load, pull-to-refresh and load-more. In each of them a plain string literal has a needless `.toString()` call on it. The call does nothing, but it clutters the code and draws lint warnings. Related home fragments are getting similar small cleanups at the same time. I want these URL expressions simplified with no change in behaviour, so each one still produces exactly the same request URL as today.

In iniData, refreshData and loadMoreData, the URL is PortUtils.HOME_CUEBABY followed by path segments and the user id. One segment, the literal "page/1/pageSize/20" or "/pageSize/20", has `.toString()` called on it. On a String literal that call returns the same string, so the resulting URL is the same either way. For user id 7 the first load gives HOME_CUEBABY plus "page/1/pageSize/20/user_Id/7", as the existing comment says. I only want to remove the redundant call. I could fold the adjacent literals together, so that "/pageSize/20" and "/user_Id/" become a single "/pageSize/20/user_Id/" the way the OnTheRoad fragment writes it. I'm keeping the concatenation structure as it is instead, so the edit stays obviously behaviour-neutral and is easy to review.

In loadMoreData the pre-increment of mPage inside String.valueOf(++mPage) has to stay exactly where it is. The existing comment says the first load-more asks for page 2, and that a failed request gives that page number back. Nothing else needs to change in this class: the callbacks, message codes and okHttpClient use are untouched. The sibling fragments get their own cleanups, such as renaming the HomeSiftBean field to userData and removing stray semicolons, and those are independent of this file. A test, if any, should pin the exact URL strings. Refresh and first load should both request page 1 with pageSize 20 and the user id. Successive load-more calls should request pages 2, 3 and so on.